On the search grid, when a feed has an odd number of posts, the last row shows only one post on the left. If that row view is recycled from a full row, its right half still shows the earlier post's image and still opens that post when tapped. The right half of that last row should be empty and inert.

In GridTypeListAdapter.getView each position maps to a pair of items, and on the last row of an odd list itemArray[1] is null. The binding code only touches imageView3, imageView4 and their click listeners when itemArray[1] is present. There is no else branch, so a convertView recycled from a full row keeps the previous right-hand image and its listener. A fresh view looks fine, so the bug appears only with recycling. I am adding an else branch that nulls the listeners on imageView3 and imageView4 and calls Glide.clear on both. Glide.clear, rather than simply setting a null drawable, probably also cancels any pending load that would otherwise land later. I will also update the comment, which still says the right half is not bound.

In FeedJobsTest I will build three posts (photos, words, photos), which makes two rows. I get row 0 with a null convertView, then pass that view back in as the convertView for row 1. The test should check that imageView3 has no click listener and a null drawable.